The theming hook `apply(BaseThemeStyle, Object, View)` in the artwork search activity names its second parameter `obj`. That name hides the fact that the value is the view's style tag, a string key such as "simpleWebProgressBar" or "artworkToast". Anyone reading or changing the theming branches has to work out what `obj` holds. Please rename the parameter so it says what it is, and match how sibling activities name it. Behaviour must stay exactly the same.

Today `apply` in ActivityArtworkSearch compares its second argument against a series of string keys. "simpleWebProgressBar" installs a progress drawable and adjusts margins. The three web view/container/error keys get transparent backgrounds. "artworkToast" and "artworkTipView" get round-rect backgrounds. "titleBackgroundColor" is claimed without doing anything, but only for dark themes without a background image; every other key returns false. The argument is clearly a tag identifying the view, yet it is called `obj`, so each `.equals(obj)` reads as an opaque comparison.

I'm renaming the parameter to `tag` and updating every comparison site in the method. ActivityAlbumSave and ActivityPlaylistSelect use the same `apply` override, and they get the same `tag` naming, so the convention is consistent across activities. I'm keeping `theme` as the first parameter name here. I'm not converting the if-chain to a switch or introducing constants. That would be a larger edit to a method whose only problem is readability, and it risks subtly changing the fall-through into the final titleBackgroundColor check.

Since this is a pure rename inside one method body, the main risk is missing an occurrence. A leftover `obj` would fail to compile, so the compiler catches that. No callers change, because parameter names are not part of the override signature. A test, if one is wanted, should pin that each known tag still yields the same true/false result. In particular, "titleBackgroundColor" should return false for light themes or themes with a background image, and unknown tags should return false.